The SDK has its own collection filtering and predicate helpers in the belrotia package, which duplicate Guava. We want the code to use Guava's standard filtering and predicate types instead, so we maintain fewer home-grown utilities and stay closer to common library conventions.

In the context-menu command factory, when a flag has more than one similar flag, the code filters the flag's suggestions down to those whose group id is not SuggestionGroupId.NULL. It does this with CollectionFilters.filter and an anonymous belrotia Predicate. Guava's Collections2.filter with com.google.common.base.Predicate does the same job, and the anonymous class already overrides apply(input) returning boolean. So swapping the two imports and the call site is enough here, and the body stays as it is.

One edge case: Collections2.filter returns a live, lazily filtered view, not a copy. I still need to check whether CollectionFilters.filter copied its result, and whether withGroupId is only read before the suggestions could change. ListFactory is still belrotia and stays imported. The same swap is going through the other callers of these helpers, including Transformer to Function. A test should confirm that only suggestions with a non-NULL group id are kept when there is more than one similar flag.